The price-guide component descriptor, along with several sibling drawing components in the same package, refers to the platform's nested enum types, such as the alignment and component-category enums, through a dollar-sign form like Enums$Align. That form is not how Java source names a nested type, and it makes these files fragile or unbuildable. The references should use ordinary Java nested-type naming, and the descriptor should behave exactly as before: same category, same default label alignment of RIGHT, and the same left/middle/right alignment choices.

Right now PriceGuideDescriptor imports com.melsanex.platform.common.Enums$Align and Enums$ComponentCategory. It uses Enums$ComponentCategory.OTHER when building its component info. It also uses Enums$Align.RIGHT and Enums$Align.leftMidRight() for the lblAlign descriptor. The dollar form is the binary name of a nested class, not its source name. javac resolves an import by canonical name, so it would look for a top-level type literally called Enums$Align, and that name is unclear and unreliable. The sibling files CrossLineComponent, ZoneLabel and RangeComponentBase use the same pattern, so I am fixing them together.

For this file I will import the outer com.melsanex.platform.common.Enums and qualify uses as Enums.Align and Enums.ComponentCategory. This file imports com.melsanex.common.Util, not a second Enums, so the simple name Enums should not clash here. I still need to confirm the rest of the file has no other Enums import. ZoneLabel is different: it already imports com.melsanex.common.Enums, so there I import the nested types Align, BraceType and ComponentCategory directly instead. Rewriting each import line in place leaves two identical Enums imports. Java treats an identical duplicate single-type import as harmless and ignores it, though collapsing them to one would be tidier.

Behaviour must stay the same. The category stays OTHER, setSelectable(false) is kept, the label default stays RIGHT, and the options stay leftMidRight(). The check is that the package compiles cleanly. A test should build the descriptor's settings and assert that lblAlign defaults to Align.RIGHT with left, middle and right as its options, and that the component info reports ComponentCategory.OTHER and is not selectable.